The garage menu needs to show a coupon offer to users who have one. Today the user profile has no place to hold such an offer. The status toggle also cannot switch the user's type back and forth, because the profile only exposes its type for reading. The menu should show a coupon panel exactly when an offer exists and none otherwise. The toggle should be able to set the user type.

Right now UserInfo holds the type, league, team season and championship stats, and getType only reads the type. The garage menu needs to know whether the user has a coupon offer, so UserInfo gets a nullable coupon field with a getter, and null means no offer. I'm not building an empty default object the way teamSeason works. Null keeps "no offer" easy to test, and the panel's canShow check is simply a non-null test. Nothing fills the field yet, so every user has none for now. The getter's doc should say that null is normal and not an error.

The status manager now takes its default from the profile's UserType instead of a separate status source, and writes the toggled value back. So UserInfo needs a plain setType. I'll keep it a bare assignment, like the other fields. Whether it should also notify observers through ObservableModel still needs a look at how onNotifyChanged is triggered elsewhere. A test should pin down two things. First, getCouponInfo returns null on a fresh profile, so no panel is made. Second, setType followed by getType round-trips for both USER and the original default.